When a user taps "创作同款" on a travel template, the travel painting screen opens with an empty search box and the template's prompt is lost. The box should already hold that prompt, so the user can make the same picture without typing it again.

Right now NanoPaintTravelActivity's setup wires the hot-word grid and its listener, then calls updateSwitch, and never looks at the launching intent. The dispatcher for the Nano-kind template's make-same button is being changed to route by typeId, and a typeId of 373 reaches the travel page. That route already puts the prompt into the intent under "prompt", which is the same key NanoPaintActivity is sent. The travel page simply ignores it, so the template's text never shows up.

I will read the "prompt" extra after the adapter is set up and before updateSwitch. I will put it into binding.aiSearchInput only when TextUtils.isEmpty says it is not empty, so that a normal launch with no extra keeps the box blank. AIPaintActivity gets the same treatment for its editContent field, so the two tools behave alike. A test should open a travel template's make-same and check that the search input holds the template's prompt.